Ground-material blocks such as dirt and the Water Ore currently need a magic stick that lists ground to be harvested, so breaking them by hand or with other sticks drops nothing. Ground should be harvestable by anything, including an empty hand. Iron-material ores like Air and Fire Ore should still drop nothing when broken by hand.

Right now the harvest check treats ground like any other material that a tool has to list. No stick lists ground, so dirt and the Water Ore break and leave no drop. The ItemsTest pins that down by asserting canHarvestBlock is false for dirt with a harvest-2 stick. That is wrong for ground blocks. In vanilla they are handled by hand without any tool requirement. I want the ground case answered before any per-tool list is consulted, so it holds for every item and also for a null stack. I do not want to add ground to each stick's harvest list, because that would still leave a bare hand unable to collect the block.

The tests have to cover both sides. In RegistrationsTest, breaking Water Ore with null should leave the block at 0 and drop one Water Ore item. Breaking Air Ore and Fire Ore, which are iron, with null should drop nothing, so the entity count stays at 2. In ItemsTest the dirt assertion flips to true.